The member injector for HowToFragment refers to the lifecycle factory type by the unclear name r0_2.c_2, imported from androidx.lifecycle. The same unreadable names appear across the other injectors and SDK helpers. Anyone reading or maintaining this injection code cannot tell which type is being supplied. It should name the real ViewModelProvider.Factory type so the code is understandable and matches the AndroidX API.

HowToFragmentInjector stores a Provider of r0_2.c_2 and passes it to the private constructor and to create(). injectFactory assigns a value of that type to HowToFragment.factory. The name r0_2.c_2 is unclear, but how it is used tells me what it is. It is injected into a fragment's factory field. Sibling code reads the same kind of field through viewModels { viewModelFactory }, and an SDK helper calls getDefaultViewModelProviderFactory. That makes it androidx.lifecycle.ViewModelProvider.Factory.

The fix is to change the import and all four type mentions to ViewModelProvider.Factory: the field, the constructor, create(), and injectFactory. None of the logic changes. Only the names change.

This only compiles if the other files move to the same names at the same time. That includes the HowToFragment.factory field declaration, which still needs a look. The other injectors need the same rename: RewardFragmentInjector, BriteVelFragmentInjector and MelriTecFragmentInjector. So do the Kotlin helpers that use D.c, D.e and C.

I'm doing a real rename rather than adding a typealias. An alias would keep two names for one type, and the confusion would stay. A test should check that create() with a provider of ViewModelProvider.Factory, followed by injectMembers, puts that exact factory on the fragment.